The translation clients, the toolbar listener and several tests read stored settings through a `getDefaultFile()` helper imported from the `androidx.activity` package. That is an odd home for app settings. Every preference read should go through the app's own preferences accessor, with the same keys and defaults, so behaviour is unchanged.

Right now `MicrosoftTranslatorClient` builds its Retrofit `service` with a base URL from `getDefaultFile().getString("MICROSOFT_BASE_URL", ...)`. The Vision and Google translate factories do the same for their base URLs. The `translateV2` key default and the toolbar's `SRC_CODE`/`TAR_CODE` lookups also use `getDefaultFile()`. It is unclear why a preferences helper lives under `androidx.activity`. Keeping it there ties our settings access to a package we don't own. I'll switch each call to `AppPreferences.getInstance().getString(...)` from our `id` package. Each key and fallback stays exactly as written, for example the Microsoft default URL and "es"/"en" for the codes. This is a straight swap rather than a wrapper or new injection point, and it keeps the existing `var service` stub hook intact.

The base URL is still read once when the object initialises. Tests that override it still need to set the value first or replace `service`. The Robolectric tests that assert stored `TAR_LANG`, `TAR_CODE` and `SRC_CODE` must read through the same accessor. That confirms the writers and readers share one store. Any other files still importing the old helper need the same swap.